When the online query service answers with a body that is not JSON, or with JSON that mentions "error" but has no "error" key, the query fails with a JSON parsing exception. The real server response gets lost. Such responses should be reported as their raw text so users see what the server actually said.

In this else branch the response body is read into result, and a JSONObject is built from it at once. If the body is plain text or HTML, the constructor throws before anything else runs, so the parse message is what gets reported. The check after that is result.contains("error"). It matches the substring anywhere in the body, even when no "error" key exists, and then jobject.get("error") throws for the missing key. Both paths hide the server's own message.

I'll wrap the parse in a try/catch that leaves jobject null on failure. I'll also replace the substring test with jobject != null && jobject.has("error"). Then only a real "error" key leads to executeFailed with that value. Every other body keeps result as the raw text and goes on to whatever handling follows, which I still need to check. Tests should cover a non-JSON body, JSON containing "error" only inside a value, and JSON with an "error" key.